The margin-subscription row binder for IPO number ranges no longer builds. It still reaches the trade data mapper through a singleton instance accessor, but other screens such as the cash range adapter and the range listener call the mapper's formatting functions directly. The check and select listeners for this row also need to run the row's reset and clear logic and to reach its adapter, and today they cannot. The binder should compile again, show the same range, number and interest texts, and let those listeners trigger the row's resets without opening the helpers up more widely.

Right now the binder fills the custom range picker, the custom number picker and the flat-price interest picker through `TradeDataMapper.instance` and its `formatRangeTexts`, `formatRangeText`, `formatNumberTexts`, `formatRangeItem`, `formatInterestItems` and `formatInterestItem`. The presenter and `RangeSelectListener` are moving to call mapper functions without the instance step, and the cash adapter is moving to call `formatRangeTexts`, `formatNumberTexts` and `formatRangeItem` that way. So the `.instance` hop here is the one leftover, and it probably no longer resolves.

The fix for that part is mechanical. I drop the accessor and keep every argument exactly as it is: `item.rangeModelList`, `item.selectedNumberList`, `item.selectedNumber`, `item.interestNumberList` and `item.interestModel`. Hint texts, picker titles and the listeners passed to `setOnSelectListener` stay as they are. `IpoLoanModel` now holds `ApplyInfo` in its range and number lists instead of `SelectableNumber`. That means the mapper functions have to accept the new element type. I still need to check that in the mapper itself, but the binder code doesn't change for it.

The second need is access. `resetAll`, `clearCustomPrice` and `resetProportion` are private to the binder, and so, probably, is `adapter`. The check and select listeners live in their own classes, so they can't reach any of these. I could simply widen the helpers to `internal`. Instead I'm adding thin `internal` forwarding functions and leaving the helpers private. That way the binder's own code paths stay untouched, and the listener-facing surface sits in one small, documented block. The function that hands out `adapter` gets a name tied to a "type pool". Exactly why is unclear to me, so I'll add a doc comment on that block saying these are the listeners' entry points. Module-level `internal` is enough because the listeners live in the same module as the binder.

Edge cases matter more in the listeners than here. `RangeSelectListener` indexes `rangeModelList[itemIndex]` directly and relies on the picker passing a valid index. It also now calls `tradeSetting?.refresh()`, so a null `tradeSetting` is simply skipped. The forwarders just call through, so holder and item pairing is the caller's job. A listener must pass the holder and item it was built with, or it will reset the wrong row. Other changes go with this one: the select listener interface rename to `NumberSelectListener`, the presenter moving to `observeOn`, `doFinally` and `subscribe`, and `RxBus.getInstance()`. Those are separate files, but they have to land together for the module to build.

A test should bind a row with known ranges and check that the range and number pickers show what the mapper formats for those lists. It should then pick a range and check that the number picker is refilled from that range and its selected text cleared. It should also call the clear-custom-price entry point and check that `customPriceInput` is emptied and `selfDefinedLoanAmount` becomes "0".